The community feed renderer factory gets renderer instances through `fensator.injector.e_2.a(context)`, a lookup whose name says nothing about what it returns. The rest of the app is moving to `RoboInjectors`. This lookup should use the same context-scoped injector so that every injection call site reads and behaves consistently.

Right now `createRenderer` asks `e_2.a(context)` for the injector tied to the given context and calls `getInstance` on it with the identifier's `mRendererClass`. The name `e_2` is unclear. Other places in the app, such as the BBS list adapter, the login worker fragment and the other feed renderer factory, make the same kind of lookup, and I'm moving all of them to `RoboInjectors.getScopedInjector(context)`. The new service, receiver and helper base classes already use that call. If this factory kept `e_2`, it would be the last remaining holdout.

The swap is a single call. I replace the import and keep `getInstance(rendererIdentifier.mRendererClass)` as it is, so renderer selection does not change. I'm assuming `getScopedInjector` returns the same per-context injector that `e_2.a` returned. That assumption needs a check, because a different scope could change which bindings or singletons the renderers receive. A test should confirm that each `RendererIdentifier` still produces an instance of its `mRendererClass`.